Changing a camera's video encryption password does not work reliably. After a password is set on the encryption page, or after one change, the "check current password" step judges against a stale value, so the current password can be refused or an old one accepted. It should accept exactly the newest password, across repeated changes, and live view should then play with it.

Right now the check page compares the typed password with `equals` against `mDeviceInfoEx.getEncryptPassword()`, and that getter returns whatever `encryptPassword` holds. Neither place that sets a password updates it. `SetNewSafeModeActivity` only calls `setPassword` and `setPasswordMd5`, and `DeviceEncryptPasswordActivity` only calls `setPassword` after `updateDeviceEncrypt`. So after a set or a change, the check still compares against the previous value. The fix is for both paths to call `saveEncryptPassword(password)`, so the stored value is always the newest plain password.

Other pages that check this value compare its double MD5. So I am making `getEncryptPassword` return `md5(md5(encryptPassword))` and leaving an empty value as it is, rather than moving every caller onto the plain text. The check page then hashes the input twice and compares with `equalsIgnoreCase`, so hex case cannot cause a false refusal. When nothing has been saved, the getter returns an empty value and no input should match it. Whether a device still expects its verify code to be accepted in that state needs a look. The `setPasswordMd5` call in `SetNewSafeModeActivity` goes away, and whether anything still relies on it also needs a look. A test should set a password, refuse a wrong one, and change it twice. After the first change the previous password should be refused. Finally it should confirm the server holds the third password and that live view reaches playing.